The kids-mode Glide bitmap crop transformation has stray blank lines opening several method bodies, which is inconsistent with the project's formatting style and adds noise when reading or reviewing. Tidy the class's formatting so it matches the rest of the codebase, with no behaviour change.

KidsModeBitmapCrop extends a Glide bitmap transformation. Its updateDiskCacheKey, transform and hashCode methods each start with an empty line right after the opening brace. These lines do nothing, but they break the usual style, where a method body begins directly with its first statement. This class should follow the same convention.

I only drop those leading blank lines. I keep the ID_BYTES digest update, the cropping math and its margin comment, and the hashCode constant -898366320 exactly as they are. That matters because Glide uses the disk cache key and the equality and hash of a transformation to decide whether cached results can be reused. I'm not reformatting anything else in the class and not renaming anything. A test doesn't really apply to whitespace alone. Existing tests of the crop output and of key stability should keep passing unchanged, and a formatter or lint check is the natural place to keep this from coming back.